In the sign-up copy-URL screen, the test tag for the link loading indicator has the same string value as the tag for the strings loading indicator. UI tests therefore cannot tell which loader is on screen. Each loader needs its own distinct tag so tests can target it reliably.

Right now TEST_TAG_COPY_URL_STRINGS_LOADING and TEST_TAG_COPY_URL_LINK_LOADING both resolve to "TEST_TAG_SHOWING_COPY_URL_LOADER". This is almost certainly a copy-paste slip. A Compose test that looks up either tag finds whichever loader happens to be composed. A test meant to assert that the link loader is showing could pass while only the strings loader is up, and the reverse. If both appear at once, a single-node lookup would fail with multiple matches.

The fix is to give the link loader its own value, "TEST_TAG_SHOWING_COPY_URL_LINK_LOADER". The strings tag keeps its value, so anything already depending on it stays unaffected. Tests probably reference the constants rather than the literals, but I still need to check that nothing hardcodes the old string for the link loader. A test should confirm that each loading state exposes only its own tag.